Toast calls in the round-trip flight query screen, and across the app's other activities, pass bare integers like 0 for the duration. Readers have to remember that 0 means short, so the calls should state their duration by its named meaning.

In QueryRoundTripFlight, the "请选择返程航班" toast appears in two places. Both run when mToFlightInfo is null, right after getAdapter(toFlightInfo, REQUEST_BACK_SEAT). Both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, but the code never says so. Elsewhere people have added comments like "0 is Toast.LENGTH_SHORT" to explain a literal 1 or 0. I'd rather use the constant than keep patching in comments.

I'm only replacing 0 with Toast.LENGTH_SHORT, so behaviour stays the same. The same kind of swap is needed in the Kaixin, Tencent Weibo and QQ login screens and in several other activities. There, 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, and the comments that explained the literals go away. I'll grep for makeText calls that still take numeric literals so nothing is missed. No test is needed beyond checking that the displayed duration is unchanged.